The compass screen's code is full of bare numbers passed to Android APIs: permission checks compared against 0, sensor types 11, 2 and 6, listener delays 0 and 3, a toast duration of 0, and a sea-level pressure of 1013.25. Readers have to rely on comments or memory to know what each number means, and a wrong digit would be easy to miss in review. I want these calls to say what they mean by using the platform's named values, with the compass behaving exactly as it does today. The same cleanup is wanted across the app's other screens.

Right now CompassFragment talks to several Android APIs through raw integers. requestLocation compares PermissionCompat.checkPermission results against 0 for both coarse and fine location. It gives up with PERMISSION_DENIED only when neither permission is 0. It then adds "gps" or "network" to the provider list depending on which check equals 0. The location-off branch shows a toast with duration 0. The sensor setup calls getDefaultSensor(11) and getDefaultSensor(2) and registers with delays 0 and 3. The pressure sensor comes from getDefaultSensor(6) and is registered with 3. onSensorChanged computes altitude with a literal 1013.25F. Comments such as "0 is PERMISSION_GRANTED" and "Type 6 is the pressure sensor" exist only because the numbers say nothing on their own.

Nothing is broken at runtime. The cost is readability and review safety. A 2 and a 3 next to each other in a sensor call are easy to swap without anyone noticing. The platform already defines these values, so the fix is to use them. PackageManager.PERMISSION_GRANTED replaces the 0 in permission checks. Sensor.TYPE_ROTATION_VECTOR, TYPE_MAGNETIC_FIELD and TYPE_PRESSURE replace 11, 2 and 6. SensorManager.SENSOR_DELAY_FASTEST and SENSOR_DELAY_NORMAL replace 0 and 3. Toast.LENGTH_SHORT replaces the toast duration of 0. SensorManager.PRESSURE_STANDARD_ATMOSPHERE replaces 1013.25F. Each of these is a compile-time constant with the same value, so the bytecode comparisons and calls stay identical. The only new import needed here is PackageManager, because Sensor, SensorManager and Toast are already used in the file.

I could instead define private constants in the fragment or a shared constants class. That would duplicate names the SDK already provides, and it would still leave readers checking that our copy matches the platform. Using the SDK names directly is simpler and self-verifying. I am deliberately leaving the permission strings such as "android.permission.ACCESS_FINE_LOCATION", the intent action strings and the provider names "fused", "gps" and "network" as they are. They are readable already, and changing them is a separate decision. The sdkInt >= 31 check also stays numeric for now.

The edge cases are about keeping the logic exactly as it is. The coarse/fine check in requestLocation uses "!=" joined by "&&", so either grant is enough to continue. That must become "!= PERMISSION_GRANTED" with the same operator, and must not be flipped into a comparison against PERMISSION_DENIED, which would read differently. The provider list checks stay "==". The comments next to the rotation-vector registration and the pressure-sensor lookup still mention the raw numbers. They remain accurate, though they now repeat what the code says.

The same pattern appears elsewhere, so those files change too. PermissionResultHandler compares against -1, which becomes PackageManager.PERMISSION_DENIED. It also uses orientation values 14 and -1, which become ActivityInfo.SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_UNSPECIFIED. SunriseSunsetActivity needs Context.MODE_PRIVATE, PERMISSION_GRANTED and Calendar.HOUR_OF_DAY. Toast durations in PermissionResultHandler and LocationSettingsClickListener become Toast.LENGTH_SHORT. BinderStub's 16777215 becomes IBinder.LAST_CALL_TRANSACTION. Some setVisibility(0)/(8) calls in SunriseSunsetActivity still use raw numbers; I will look at those separately.

Since behaviour must not move, a test should pin down what already happens. With only coarse permission granted, requestLocation should not report PERMISSION_DENIED, and "network" but not "gps" should be in the list. With neither permission, it should report PERMISSION_DENIED. With a mocked SensorManager, onStart-style setup should request rotation vector with the fastest delay and the magnetic field with the normal delay. onSensorChanged with 1013.25 hPa should give an altitude of about zero.